On the product detail screen, tapping the chat/send button before the product details have loaded crashes the app. The struck-through original price also loses its normal paint settings, such as anti-aliasing. The button should do nothing until data is ready, and the price should render correctly.

In the click handler, the fl_chat_send case builds an Intent from pib.store_id. But pib is assigned only in initShow, after a detail response arrives. A tap before that, or when the request fails, dereferences null. The simplest fix is to break out of the case when pib is null, so the tap is ignored. I could disable the button until initShow runs instead. That would mean touching the view setup and every failure path, which is probably more than this needs. A test should tap fl_chat_send before data arrives and expect no crash and no activity start.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single flag, dropping whatever flags were set before, such as anti-aliasing. OR-ing the strike-through flag into getPaint().getFlags() keeps the existing flags. A check should confirm that both the strike-through flag and the earlier flags are set.